The thumbnails selector fragment and its Hilt base class are hard to follow because many names say the wrong thing. The base class stores whether the context fix is disabled in a flag called "available", and a method called inject only wraps the context while the real injection happens elsewhere. Injected fields carry names of unrelated types, such as a PanelContext named like a view-model factory and a PageStore named like an image cache, and several presenters are called controllers. Every name should match its role and type, with no change in behaviour, so the code reads truthfully.

The base fragment keeps a wrapped context in componentContext and a boolean called contextAvailable. A private method named inject() creates the wrapper once through ComponentManager.createContextWrapper and sets that boolean from ContextHelper.isContextFixDisabled. getContext() returns the wrapper when super.getContext() is non-null or the flag is set, and null otherwise. Both onAttach overloads call inject() and then injectMembers(), and injectMembers() is the method that fills the fields of GeneratedThumbnailsSelectorFragment from the singleton and activity components.

The trouble is the names, not the logic. "contextAvailable" says the context exists, but the value really means the context fix is disabled. A reader who sees it in getContext() will misread when null comes back before attach. "inject" sits next to "injectMembers" and suggests it injects, when it only builds the context wrapper once. In injectMembers the targets are named after unrelated concepts. A PanelContext goes into viewModelFactory, a PageStore into imageCache, a PresenterRegistry into adapterFactory, a PresenterAdapterFactory into listFactory, a ThumbnailsServiceFactory into thumbnailRequestFactory, and a ButtonPresenterFactory into cardFactory. With those names, anyone auditing the bindings has to check the casts to learn what each field holds.

I am renaming rather than restructuring. The flag becomes contextFixDisabled, matching the helper it comes from, and inject() becomes initializeComponentContext(), which says what it does and keeps it apart from injectMembers(). Each injected field takes the name of its type: panelContext, pageStore, presenterRegistry, presenterAdapterFactory, thumbnailsServiceFactory, buttonPresenterFactory. The local in onGetLayoutInflater shadows the method's name, so it becomes inflater. I am deliberately not changing the getContext() condition, the Preconditions check on repeated attach, or the order of calls in onAttach. Renaming is enough to fix readability, and folding in behaviour changes would make review harder.

The field renames reach beyond this class. GeneratedThumbnailsSelectorFragment declares those fields, so its declarations must change too. In the same pass, requestBuilder becomes thumbnailsService, and the *Controller fields that hold presenters become primaryButtonPresenter, secondaryButtonPresenter, actionButtonPresenter, thumbnailPresenter and chipCloudPresenter. subtitleView becomes actionButton, but that one needs care: I still need to confirm where it is assigned and that it really is the action button view. buildRequest reads the service field, and ThumbnailSelectionObserver calls present on the thumbnail presenter, so both move to the new names. While I am there, the indexOf local in buildRequest becomes optionIndex, and SquareLinearLayoutManager gets the same shadowing cleanup for its layout-params locals. Any other code that reads these public fields still needs a search, because the fields are public and could be touched from other places.

Edge cases are about keeping behaviour identical. getContext() must still return null before attach unless the fix-disabled flag is already set, and it must still create the wrapper lazily only once. A second onAttach with a different activity must still fail the same check with the same message. The -1 from optionTexts.indexOf, when the selected text is not among the options, must still be sent unchanged.

Testing should fix what the renames could break silently. After attach, every injected field on the fragment should be non-null and hold an instance of the expected type. getContext() should return null before attach in the default case and the wrapped context afterwards. Reattaching to the same activity should succeed, and reattaching to a different one should throw. A buildRequest test with a selected text outside the options should show -1 in selectedChipIndices. Most mistakes would surface as compile errors, so a clean build across the module is the first check.